The quiz result overview screen casts the values returned by database.getQuizOptionTexts and database.getQuizOptionIds to ArrayList<String>, though they already come back as that type. The casts are redundant noise that lint flags. Tidy them away without changing how answers are checked.

When building the overview, the code compares stored answers against correct options. It fetches the correct option texts with getQuizOptionTexts(quizId, quesId) and the correct option ids with getQuizOptionIds(quesId). Both results are cast to ArrayList<String> before being assigned. The change relies on those methods being declared to return ArrayList<String>, so the casts add nothing, and that declared type still needs a check. If either method returns only List<String>, dropping the cast will not compile. In that case I would either keep the cast or change the local variables to List, not widen the database API.

Removing the casts changes no runtime behaviour. The values, the comparison with chosenOptions and the option parsing from the answers map all stay the same. No other code needs to change. A test on the overview is only a regression check: for a question with several correct option ids, the correct or incorrect marking should match what it was before.